The import block in this test file is out of order. The `toss` imports (`Reaction`, `Toss`) and the `User` and `HangPresence` imports sit out of alphabetical sequence. They should be sorted so the file matches the project's import ordering and later diffs to this block stay small.

Right now the test imports `User`, `HangPresence`, `Reaction` and `Toss` in a jumbled spot. They come after `PreferencesManager` and before the other `model` classes. That breaks lexical order: `framework.toss` belongs right after `framework.managers.HangManager`. `model.User` belongs after `model.Superchat`, and `presence.HangPresence` belongs after all the `model` imports. Nothing is wrong at runtime. The problem is consistency. A tool or reviewer that expects sorted imports will keep flagging or reshuffling this block.

I'm only reordering the existing lines, not removing any. I'm not checking whether each import is actually used, because that is a separate concern and would widen the change. The `org.junit` and `org.robolectric` group stays where it is, after its blank line. No behaviour changes, so no new test is needed. The existing tests in this file just need to keep compiling and passing as before.